The Hilt-generated fragment and dialog base classes call helpers with unclear names, such as `sr.a_2.a` and `a0.a_2.G`, for the get-context-fix flag and the re-attach precondition. Readers cannot tell what these calls do or that they come from Hilt. The aim is for every Hilt base class to call the Hilt APIs directly, so the context and attach logic can be read and maintained, with behaviour unchanged.

Today `initContext` creates the `FragmentContextWrapper` once and sets `hiltContext` from `sr.a_2.a(super.getContext())`. `onAttach` runs `a0.a_2.G(...)` before it calls `initContext`, on the condition that the wrapper is null or `findActivity(contextWrapper) == activity`, with the message "onAttach called multiple times with different Context!". The names say nothing about intent. From the call shapes, the first is probably Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the second `Preconditions.checkState`. I'll point each call site at those fully qualified names rather than keep or rename local helpers, so the code reads as standard Hilt output and doesn't depend on shims.

The same two calls repeat in the sibling Hilt fragments and dialogs. `HiltBindingFragment` and `HiltBindingDialogFragment` also use `ur.a_2.b` for `getDefaultViewModelProviderFactory`, which maps to `DefaultViewModelFactories.getFragmentFactory`. All of these should change together. Afterwards I still need to check whether `sr`, `a0` and `ur` have any callers left. A test should confirm two things: attaching to a second, different activity still throws `IllegalStateException` with the same message, and `hiltContext` keeps the flag value from the first base context.